In WebViewStartupConfigFlow, the upstream parameter uses an unclear alias, e0_2, for kotlinx Flow, even though Flow is already imported under its own name. That makes the class signature hard to read. The upstream type should read simply as Flow of WebViewStartupConfigModel, and behaviour should not change.

The file imports kotlinx.coroutines.flow.Flow twice: once plainly, and once aliased as e0_2. The constructor types upstream with the alias, and the class itself implements Flow<String> through the plain import. Both names refer to the same type, so the alias does nothing except hide that the input and output are the same kind of stream. I'll drop the aliased import and write the parameter as Flow<WebViewStartupConfigModel>. The supertype, the collect override and the comments about converter settings and encoding exceptions all stay as they are.

This fits the wider cleanup. ConfigStringFlow had a similar f0_2 alias and is getting the same treatment, and other files are getting clearer names too. Because the alias and Flow are one type, callers see no difference. No test should need to change, but the module should still compile and existing tests on emitted JSON should keep passing.